On the friends screen, removing a friend or accepting or rejecting a friend request fails without any sign. When the call throws, the error is swallowed and the list just stays as it was, so the user cannot tell whether anything happened. These failures should appear in the screen's error state like load errors do. Separately, a list load that is still running when the user switches tabs can later put its error on the newly selected tab, or clear that tab's loading indicator. The loading indicator and error should reflect only the tab that is currently selected.

The remove, accept and reject buttons each launch a coroutine that wraps the API call and the following reload() in runCatching and discard the result. Any exception from friendDelete or friendRequestRespond is dropped, and reload is skipped, so the user gets no feedback. I'll chain onFailure on each runCatching and write the throwable's message into errorState, falling back to toString() when the message is null. I'm not switching to try/catch, which would change the structure of three call sites for no gain. The fallback matters because the load path's comment notes that a null message leaves error null, and the screen then falls through to the list. I'd rather the action errors always show something. I'm also updating the delete comment so it no longer says the failure is swallowed.

In reload, the coroutine runs in the screen scope, so switching tabs doesn't cancel it. It still replaces only the list of the tab that was selected when it started, but its catch block writes error and its finally block clears isLoading without any check. A slow load for one tab can therefore clear the spinner of a newer load on another tab, or show its error there. I'll capture tab.intValue at the top of the coroutine and gate both writes on the tab still matching. Cancelling the previous job would be the other option, but the current design deliberately lets the load finish and fill its own list, so I'm keeping that behaviour.

One edge case stays open. If the user switches away and back to the same tab, an older load for that tab still passes the check. Tests should cover three cases. A failing friendDelete or friendRequestRespond sets errorState and skips reload. A load that fails after a tab switch leaves error null. A stale load's finally does not reset isLoading for the newly selected tab.